BaseViewHolder has moved out of com.lorridor.base into the UI component package, and the UIHelper navigation entry points were renamed. ZyOrderGoodsListAdapter still refers to the old locations and names. It needs to follow the new ones so it compiles, and tapping an order or a goods item should still open the right detail screen.

Today ZyOrderGoodsListAdapter imports BaseViewHolder from com.lorridor.base. In its item click handlers it calls UIHelper.openOrderDetail with a bundle carrying "orderNo", and UIHelper.openGoodsDetail with "goods_id" when the goods id is not empty. BaseViewHolder now lives in com.lorridor.uicomoponent.base, so the import has to point there. The order and goods openers have become openSqbOrderDetail and openSqbItemDetail, which is the same move ZyGoodsHorAdapter and ZyShopTopView are making for goods detail.

I'm only renaming. The bundle keys, the empty-id branch and the fallback listener all stay as they are. I could keep the old names alive as deprecated wrappers in UIHelper, but the related files are already switching to the new names, so I'll update the call sites directly. The package segment "uicomoponent" is spelled oddly, but I'll match it exactly. A check should confirm that the right screen opens with the same extras for an order row, for a goods row with an id, and for a goods row without one.